The activities and fragments do not agree on the base type that createViewModel() returns. Some import BaseViewModel from a setting.base package, others from presenter.base, and others use BaseView. The build is inconsistent. Every screen should compile against the one presenter base type that the BaseActivity and BaseFragment hierarchy expects.

AboutUsActivity overrides createViewModel() and returns null, because the screen only shows a static layout and a toolbar. Its declared return type is BaseViewModel, imported from cn.alrevan.smarthome.setting.base. Sibling screens import BaseViewModel from presenter.base instead, and RoomFragment, VolumeSettingActivity and SettingFragment use BaseView. The generic bases are becoming BaseFragmentActivity<T, V extends AbstractPresenter<T>> and BaseListSocketFragment<..., M extends AbstractPresenter<V>>. The base type is converging on AbstractPresenter in presenter.base, so the setting.base import is probably stale and may no longer resolve.

I could keep each old name and add aliases, but a single presenter type is simpler and matches where the generic bases point. Here I only swap the import and the return type. The null return stays, so the behaviour does not change. Other files need the same swap, and a few binding field renames also need a look. The test is that the project compiles and that the About Us screen still opens with no presenter.